The note list fragments disagree on what the adapter-supplying method is called. Some override createAdapter, others initToolbar, even though it only builds and returns the list adapter. The item button handlers use vague names such as options, favorite and delete. Give these consistent, descriptive names across the note fragments so the code reads clearly and the fragments line up with their shared base class.

In NoteRecentlyFragment, the override that builds the adapter once and hands back the same instance is called createAdapter. Sibling fragments override the same method under the name initToolbar, which has nothing to do with what it does. I am standardizing on getListAdapter. That name fits a lazy getter that may be called many times, and it probably means renaming the abstract method in NoteBaseListFragment or MultiLayerListFragment too, which I still need to check. Every override has to move with it, including NoteListFragment, TrashListFragment, FolderChooserFragment, LinkFragment, FolderHomepageFragment and NoteSearchResultFragment, and so do internal callers like the call in NoteSearchResultFragment that passes its item count to updateEmptyViewVisibility.

In the click switch, both the note and folder buttons share one handler each. Edit goes to onNoteClicked, favorite to toggleNote, and delete to moveNote, and each still receives note and swipeMode. I need to confirm those methods exist with matching signatures. A compile plus a quick run of each button checks that edit, favorite and delete still fire the same behavior.